The reveal, hide and video-reveal tasks control their two-pass loops with flags named `finish` and `finish2`, and they hold the second directory listing in `allDir2` or `allDir3`. The names say nothing about what each one means, which makes the loop hard to follow and easy to break. Rename them so the control flow explains itself, with behaviour left exactly as it is.

In RevealImagesTask.run, the while loop keeps going while progress is at or below max and `finish` is false. Inside it, `finish2` guards a one-time block. That block moves files out of the hidden folder, resets progress to 0, relists whatsappImagesDir into `allDir3`, sets max to its length and strips ".hidden" from names. If progress then equals max it dismisses the dialog and sets `finish`. Either way it sets `finish2`. So `finish2` really means "the passes have run" and `finish` means "the bar filled, stop". I'll call them `initialized` and `done`, and rename `allDir3` to `sourceFiles`, since it is the fresh source-folder listing.

This is purely a rename. I won't restructure the loop, even though it could spin once `initialized` is set but `done` is not. That behaviour change deserves separate attention. RevealVideosTask and HideImagesTask use the same pattern with `allDir3`/`allDir2`, so they get the same names for consistency, and their comments that mention `finish2` and `finish` need updating too. No new test is needed beyond checking that it compiles and that the hide/reveal behaviour and the final `qtImagensEscondidas` count stay the same.